The icon grid adapter either fails to compile or runs against the wrong library. It looks up the item's image view with a resource id from a third-party update-check library's R class. It also calls an unclear helper named `aww.e` to scale the cell. The grid should use the app's own resources and the project's auto-layout scaling, like the other adapters.

In `getView`, `IconGridAdapter` inflates `R.layout.item_icon_grid` and sets up the holder. It resolves the icon with `com.allenliu.versionchecklib.R.id.image` instead of the app's `R.id.image`. That only works by accident if the ids match, and it ties the adapter to an unrelated library. The cell is then passed to `aww.e(convertView)`, whose meaning is unclear. The meeting adapters are moving to `AutoUtils.autoSize(itemView)`, so this one should match. I'll import `com.chinamobile.qt.R` and `com.zhy.autolayout.utils.AutoUtils`, look up `R.id.image`, and call `AutoUtils.autoSize(convertView)` once, when the view is first inflated.

Recycled views keep their scaled sizes and reuse their holder from the tag. I still need to check that `item_icon_grid` really declares `image` and `grid_item_text`, and that no other code uses `aww`. A test should inflate a cell, confirm the icon view is not null, and confirm a recycled view returns the same holder.